The claim screens (rent, areas, policy reset, invitation, sharing) each repeat the same colour values as raw hex literals: the dark background, the gold accent, the main text colour and the muted grey. Some are even written as negative decimal integers, which are hard to recognise as the same colours. The palette is duplicated across files, so a future tweak means hunting down every copy and risks missing one. I want these screens to draw their shared palette from one place, with no visible change to how anything looks today.

In the rent screen's `renderScaled`, every colour is an inline ARGB literal. The canvas is filled with 0xFF18202D. Status and highlight lines use 0xFFFFC95B. That covers the active, disabled or invalid message, the debt line when `state.debt() > 0`, and the `status` line. The balance, rate, total, next payment, grace and zero-debt lines use 0xFFE1E7F0. The amount-currency label and the wrapped hint text use 0xFF9FAFC3. The same four values show up across the sibling screens. The sharing screen even writes two of them as signed decimals, -13989 and -6311997, which makes it hard to tell they are the same colours.

The cause is that `ClaimUi` already centralises frames, cards, headers and rules but has no named colours, so each screen copies the hex values. I'm adding named constants to `ClaimUi`: BACKGROUND, GOLD, TEXT and MUTED, holding exactly the current values. Then I'm replacing the literals at each call site. I could create a separate palette class, or an enum passed into the drawing helpers. But `ClaimUi` is already the shared home for these screens' visuals and is referenced everywhere, so plain int constants there are the smallest change. They also don't change any method signatures, since `g.fill`, `g.text`, `setTextColor` and `chunkIcon` all take an int colour.

I'm keeping this strictly to the four values that clearly repeat. One-off colours stay as literals for now, such as the 0xFF68798B inactive chunk icon, the 0xFF536170 border, the 0xFF101C28 search fill and the 0xFFCBD3DA focus border in the areas screen. Naming them would be guessing at roles I haven't settled. In the rent screen, the conditional on debt must keep its exact shape, GOLD when debt is positive and TEXT otherwise. The text calls keep their trailing shadow argument `true`. The `y > 500` cutoff and 444 wrap width in the hint loop stay untouched.

Across the other screens, ClaimAreasScreen's search box, row rendering and header need the same substitution. So do ClaimPolicyResetScreen's wrapped paragraphs and footer, and ClaimInvitationScreen's title, body lines, page indicator and timer. ClaimInvitationScreen uses lowercase hex such as 0xffffc95b, which has the same value and is worth catching when searching. In ClaimSharingScreen, -13989 is 0xFFFFC95B and -6311997 is 0xFF9FAFC3 as two's-complement ints, so those become GOLD and MUTED. I should double-check that arithmetic before swapping. The constants must be public or at least package-visible to every screen that uses them. Whether each screen sits in the same package as `ClaimUi` still needs a look.

A test has to pin down that nothing visual shifts. The simplest check asserts that the constants equal their current literals: BACKGROUND is 0xFF18202D, GOLD is 0xFFFFC95B, TEXT is 0xFFE1E7F0 and MUTED is 0xFF9FAFC3. Those assertions also confirm the negative decimals map where I expect. Beyond that, a manual pass opening the rent screen with debt above zero and at zero, plus the other four screens, confirms the rendering is unchanged.